Tests that start the app on the simulated device (AppStart.Run) cannot carry a karaoke take through to something playable. Robolectric's media encoders have no input surface, and its muxer writes samples back to back with no container, so nothing can play or trim the recording. The device also reports no cameras unless a single test registers them itself. The simulated device should act like a phone for recording. It needs a back and a front camera, surface-input video encoders, and a muxer that writes a real MP4, so that every test on that device can record, review and share a take.

Right now AppStart.Run's @Config installs only RealTimeAudioTrack. The device that startApplication builds is an x86 one with an Android id and the sticky connectivity broadcast, and it has no cameras. KaraokeTest makes up for that in its own body. It registers camera 0 (back) and camera 1 (front) through ShadowCamera.addCameraInfo just before choosing "Go to karaoke". It also carries a nested SurfaceEncoder shadow in its own @Config. That means the device's recording abilities live in one test instead of in the shared start, and any other test that reaches the karaoke screen through Run would find no camera and no working encoder.

I'm moving those abilities into the start itself. The encoder shadow becomes a top-level SurfaceEncoder in the karaoke package. It hands out a Surface over a SurfaceTexture from createInputSurface, and it turns signalEndOfInputStream into queueing an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Alongside it goes Mp4Muxer. It keeps the audio track's PCM samples and the latest sample time, and on stop it has ffmpeg write a real MP4 at the muxer's path, with plain video frames of the track's size and rate. Run's @Config lists RealTimeAudioTrack, SurfaceEncoder and Mp4Muxer, and the comment above it explains why each one is there. The two camera infos move into startApplication: a default CameraInfo for the back at id 0 and one with CAMERA_FACING_FRONT at id 1. The Javadoc now says the device has a phone's two cameras. I'm keeping this on the device setup rather than in a per-test rule, because cameras and codecs are facts about the hardware, just like the ABI and the Android id already set there.

KaraokeTest then drops its camera setup, its nested shadow and the now-unused imports. Its @Config has to name the same three shadows, since a test class does not inherit Run's annotation. A note on that config points back to AppStart.Run so the two stay in step. One thing to keep in mind is that ShadowCamera's camera info is probably static state that Robolectric resets between tests. Registering the cameras in startApplication, which runs for each start, covers that. I still need to confirm that every path into the karaoke screen goes through startApplication.

Mp4Muxer depends on ffmpeg being installed on the test machine, and it fails with an IllegalStateException if ffmpeg does not write the take. That failure should be loud, not silent. A test should pin down that KaraokeTest still finds the front camera without setting it up itself. It should also check that a finished take is a file that can be played and trimmed, with a duration that runs to its last sample's time.